When a product carries three sale taxes where both the second and the third are cumulative, computing the price from cost and margin does not give the correctly compounded price. Each cumulative tax should apply to the base plus all the taxes before it, so 100 with 10%, 5% and 2% gives 117.81. A regression test should cover this.

In CostCalculator the three-tax branch works through combinations of the accumulated flags on the second and third tax. I can see a branch for tax2 cumulative with tax3 independent. I probably also need to check what the code does now when both are cumulative. That pairing looks like it is either missing or handled by a branch that does not compound the third tax on top of the second. The fix is to add a branch for the case where taxes.get(1) and taxes.get(2) are both accumulated. It sits before the tax2-only branch. Tax2 is charged on amount plus taxAmount1, and tax3 on amount plus both earlier taxes. The total is rounded with setScale(decimals, HALF_UP), the same as the other branches. I am adding a branch in the same style rather than rewriting the chain into a generic loop, so the other combinations keep their current behaviour.

The test in ProductEditorTest builds a Product with one size and rates 10, 5 and 2. Only the first tax is non-accumulated. It calls updateMargin with 100 and decimals 1, then checks the size price equals 117.81. I use compareTo so that a different BigDecimal scale does not break the check. I am not sure how the decimals argument and the margin setting affect the stored price, so I should confirm this against updateMargin.